Robolectric job tests leak static library state from one test to the next. FileProvider caches the roots of the first test even though each test gets new folders, and ButterKnife's tap switch can be left off by a test that ends right after a tap. Today some tests reset these by hand, so any test that forgets can fail depending on run order. Every server test should start clean, as a fresh process on a device would.

Right now the camera-photo upload test in HomeworkUploadJobTest calls a static helper, freshFileProvider, which reflectively clears FileProvider's sCache. The classwork download test in DownloadsJobTest borrows that same helper from HomeworkUploadJobTest. ComplaintLeaveConsentJobTest has its own @Before that turns DebouncingOnClickListener's enabled flag back on. The cause is the same in both cases: static fields outlive a single Robolectric test. FileProvider keeps roots pointing at folders that no longer exist, and a test that ends right after a ButterKnife tap never gets the re-enable, because the looper reset drops it. Fixing this one test at a time is fragile, because the next test that shares a file or taps a button first has to know about it.

All of these classes extend ServerTest, so I'll put one @Before there that clears both. Then I drop freshFileProvider and its Field, Map and FileProvider imports from this file, remove the helper call from DownloadsJobTest, and remove the per-class @Before from ComplaintLeaveConsentJobTest. Tests that share a file or tap a button should pass in any order, including when they run after a test that ended mid-tap.